When getParData cannot build its JSON, it prints a stack trace and returns "{}". The caller then goes on with empty data and the given fields are dropped without warning. A JSON failure should fail loudly so callers don't act on silently emptied registration data.

getParData builds a regInfo JSONObject. Into it goes sdk_data: Base64 of an object whose env_data is Base64 of the output of FENREVEXEvokeUtils.getEnvData(context). So the environment JSON is encoded twice. Any JSONException is caught, printed with printStackTrace, and swallowed. The method then returns regInfo.toString(), which may be "{}" or a partly filled object. The method doc says that empty result is intended. But downstream code can't tell it apart from a real payload, so the failure only shows up later as bad data.

I'll rethrow the exception as an IllegalArgumentException that wraps it, so the cause is kept. That type fits because the doc requires the second argument to be JSON object text. I'm not adding a checked exception, since that would force signature changes on callers. A null return would just move the silent failure to the caller. The javadoc has to say the method now throws instead of returning "{}". Callers of getParData still need a look to check whether they relied on the "{}" string. A test should pass malformed toastMsg and expect IllegalArgumentException with a JSONException cause. It should also check that valid input still yields sdk_data.